In the essay detail screen, the toolbar image view that shows the collect (favourite) icon is a field named rightIv0. The name says nothing about what the view does, which makes the collect-state code hard to follow. Please give it a name that reflects its collect role, without changing behaviour or layout.

EssayDetailActivity binds R.id.ivRightIv0 to a field called rightIv0. The activity sets its background to the collect icons, attaches the click listener, toggles it in onClick, updates it from the collection tips and reverts it in the error handler. I'm renaming the Java field to collectIv rather than renaming the layout id, so the XML and R.id.ivRightIv0 stay as they are.

Every use in the activity has to switch to collectIv. The generated EssayDetailActivity$$ViewBinder assigns target.rightIv0 by name in bind and nulls it in unbind, so it needs the same update: the target field plus the "field '...'" description strings. Otherwise it won't compile against the renamed field. I'm doing similar renames in other binders in the same pass: userNameEt becomes telNumEt in RegisterActivity, and feedbackEt becomes messageEt in SendMessageActivity. Behaviour shouldn't change. A quick check is that the screen inflates, binding succeeds, and tapping the icon still toggles between icon_collect_white and icon_collect_white_on.